The Room DAOs still hand out paged queries as the legacy Paging 2 `DataSource.Factory`. That means consumers cannot use the Paging 3 APIs (Pager, PagingData, Flow-based paging) without adapters. We want every paged DAO query, including those for case documents, to be consumable directly by Paging 3 so the data layer matches the current paging library.

Right now the case-documents DAO exposes three paged queries, `getAll`, `getCaseDocumentWithByCaseId` and `getCaseDocumentByParentId`, and all of them return `DataSource.Factory<Int, CaseDocumentEntity>`. The same pattern repeats across the other DAOs in this package: case history, processes, products, licenses, comments and more. Room can generate `PagingSource<Int, T>` directly for a `@Query` method. So the cleanest move is to change the return type and swap the import to `androidx.paging.PagingSource`. Wrapping with `asPagingSourceFactory()` at each call site would leave the old type spread through the data layer. The SQL stays exactly as it is, and so do the unordered queries. Paging keys are still Int positions.

A `PagingSource` is single-use, unlike a factory. So callers have to request a fresh instance on each invalidation, typically by passing a lambda to `Pager`. Every place that builds a `LivePagedListBuilder` or calls `toLiveData` on these methods still needs a look and a rewrite. This change also probably needs the Paging 3 and room-paging dependencies. A test should insert documents and load through a `Pager`, or call `load` on the returned source, for a case id and a parent id. It should then confirm that only matching rows come back and that invalidation after an insert yields the new row.